The parameters of `Creature.canAttack` have misleading names. `originX` is really a maximum horizontal distance. `hasFlag` is a switch for the side check, and it also shadows the class's own `hasFlag(...)` method, so the method is confusing to read. Rename them to say what they mean, with no change in behaviour.

Right now `canAttack(int originX, boolean hasFlag)` uses `originX` only in the final test `Math.abs(myX - theirX) <= originX`, so it is a distance limit and not a coordinate. The boolean `hasFlag` decides whether the facing check runs. That check then calls the instance method `hasFlag(0x80000001)` inside the same expression. A parameter and a method share the name, which makes the line `hasFlag ? (myX > theirX != hasFlag(0x80000001)) : false` hard to parse. The javadoc already calls them a maximum distance and a side requirement, but it keeps the bad names.

I'll rename them to `maxDistance` and `checkSide`, and update the javadoc `@param` tags to match. Only the names change. The conditional stays exactly as it is, including the `<=` bound. Callers pass arguments by position, so they need no edits. No test is needed beyond making sure the project compiles and behaves identically.